Nothing checks that a deceased patient's banner shows the right age at death. A lapse here would put a wrong clinical fact in front of staff. The banner should give the death date with the age in whole years, including on an exact anniversary when leap days fall between birth and death.

The banner's deceased_date view holds the death date followed by the age in parentheses, with the unit taken from R.string.years. The risky case is an exact anniversary with leap days in between. If the age comes from dividing a day count by an average year length, it can come out just under the true figure and then be floored a year short. From 2000-03-01 to 2021-03-01 there are five leap days, since 2004, 2008, 2012, 2016 and 2020 are leap years. So that span is probably enough to expose such arithmetic. The age has to be counted as calendar years, with the birthday reached on that date.

No production code needs to change. I am pinning the behaviour with a test beside the other banner tests. I use DatabaseAccessor.updateRows to set patient 7's BirthDateTime, DeathDateTime and PatientStatus to "Deceased", then open the activity. The test asserts the whole text "01-Mar-2021 (21" plus the years string plus ")". That pins the date format, the bracketing and the count together, and fetching the unit with getString keeps the test independent of locale wording.